Several view and fragment classes import Android and project classes under made-up aliases: ContextCompat as ColorResources, the view forEach extension as forEachChild, and R.styleable as StyleableResources. Readers have to decode names that match nothing in the Android docs. Calls should use the standard names so the code reads as ordinary Android code.

Today this fragment imports androidx.core.content.ContextCompat under the alias ColorResources and uses it once, to get the snackbar's action text color from R.color.global_main. The alias suggests a color-only helper, but in a sibling spinner class it is also used for getDrawable, so the name is misleading. The other aliases have the same problem: forEachChild hides the core-ktx forEach, and StyleableResources hides R.styleable. I want the plain import and ContextCompat.getColor at the call site. Behaviour stays identical, since only the name changes.

Dropping the alias in one file alone would make the codebase inconsistent. So I'm changing every file that uses these aliases: the language, time, striked-layout, spinner and loading-button views, plus the voucher exception handler. In LoadingButton I also update the comment that names StyleableResources. There is no logic to test; a successful build is the real check. I'll also search the project for leftover alias uses so none are missed.